The media-pool tree panel and its neighbouring data and controller classes are full of casts that do nothing. Enumeration and get results are cast to Vector, and handler lookups are cast to the type they already return. Other examples are a cast on a freshly constructed PTime and a long cast on a value that is already long. These casts make the code noisier and draw compiler or IDE warnings about redundant casts. I want those redundant casts removed so the code reads cleanly and the warnings go away, with no change in behaviour.

In the tree panel, every place that fetches child items casts the result to Vector. That covers the root pool list from controller.enumerateMPools(0), the enumerate(0) calls on dbdata, mpd and thisSet, and the dbdata.get() calls in the retrieval branch. The results are assigned to mpoolListV or items, which are Vector fields or locals. The assignments compile with the casts today, so the cast is probably a no-op and the methods probably already return Vector. Before dropping each cast I still need to check the declared return types of enumerateMPools, enumerate and get on the data classes. If any of them returns Object or a supertype, removing the cast would break the build, so that check matters more than anything else here.

The same cleanup runs through the related classes. In MPoolData, get_ASDB_Media and get_ASDB_MediaPool are cast to their own return types, and pLWSaveColl.value and pLWScratchColl.value are cast to Vector. The creation time already goes through i.longValue(), which yields a long, so the leading (long) is redundant. The (long)1000 does not have to stay, because i.longValue() already keeps the multiplication from overflowing int, whatever the existing comment says. Either cast alone makes the multiply happen in long, so this keeps the arithmetic identical. In Controller, new PTime() is cast to PTime, which is plainly redundant.

I am deliberately leaving the (Vector)null assignments in the catch blocks alone. They are just as redundant, but they are a different pattern, and nothing forces them to change now. Keeping the scope to casts on method results and constructors makes the change easy to verify. I also am not adding generics, even though the raw Vector usage invites it. Parameterising would ripple into the holder types behind pLWSaveColl and pLWScratchColl and into every consumer. That is a much larger change than removing noise.

There are some edge cases. If a method's declared type is narrower than Vector, say a subclass, dropping the cast still works. If it is wider, the compiler will reject the change, so a clean build is the real check here rather than runtime behaviour. Removing a cast changes no runtime semantics when the static type already matches, because javac emits no checkcast for identity casts. Error handling in the panel stays as it is, including the Debug.out messages and the null fallback for items and mpoolListV.

For testing, a full compile is the main gate. Beyond that I would exercise tree expansion at the DBSERVER, MPOOL and set levels and row selection for MPOOL and MPOOLSET. I would confirm the same items appear and the same status messages fire. For the date, a test could check that 86400 seconds still formats as one day after the epoch. For the time sync, the round-trip calculation should still behave as before.